The UDP notification handler wraps every Gson parse in a cast to the very type it already asks Gson for. This happens for the outer record and for the heartbeat, alarm and parameter-reading payloads. The casts add nothing and make these lines noisier than they need to be. They also trigger redundant-cast warnings that hide more useful ones. I want these parse sites cleaned up so they read plainly. Parsing, logging and dispatch by record type must behave exactly as they do now.

In the receive loop, `strMsg` is parsed into an `Ex_McNotificationRecord`. After a pocket-id continuity check, the code switches on `getType()`. For cases 0, 1 and 2 it parses `getContent()` into `Ex_HeartBeatNotificationRecord`, `Ex_McAlarmNotificationRecord` or `Ex_McParameterReadingNotificationRecord`. Each of these calls passes a `Class<T>` to `gson.fromJson`, which is generic and already returns `T`. Casting the result to that same type is a no-op for the compiler and at runtime, so the only cost is noise and warnings.

The fix is simply to drop the four casts and keep the assignments as they are. I am not considering any broader rework, such as a shared helper or a type-to-class map. Those would change structure for no behavioural gain, and this cleanup should stay mechanical. The null checks that follow each parse (`para != null`, `record != null`, `reading != null`) stay, because Gson can still return null for empty input. Exceptions from malformed JSON behave the same with or without the casts, since a cast to the declared type never fails. The same kind of tidy-up applies elsewhere: the `onResourcesChanged` method in the main activity reassigns `currentFragment` to a cast of itself, and that self-assignment can go too.

Because the bytecode is effectively unchanged, since the compiler still emits the checkcast for the generic return, a test only needs to confirm the existing behaviour. Feeding a heartbeat, an alarm and a parameter-reading message through the parser should produce the same records as before. Content that parses to null should still be skipped.